Local broadcasts in the app and its tests go through a project-specific helper instead of the standard AndroidX local broadcast manager. We want every in-process sender and receiver, including the Robolectric tests, to use the standard AndroidX local broadcast manager. Production code and tests should then share one well-known mechanism.

Right now the sync adapters, the notification repository and the tests all get a broadcaster from `LocalBroadcastHelper.getInstance(context)` and call `sendBroadcast` or `registerReceiver` on it. In this test file the calories announcement ("CALORIES_VALUES_AND_TRENDS_BY_DATES" with `date_from` and `date_to`) is sent that way. Then the main looper is idled so that the receiver the Application registered runs. The plan is to swap all of these for `LocalBroadcastManager.getInstance(...)` from androidx.localbroadcastmanager, which has the same `getInstance`, `sendBroadcast` and `registerReceiver` shape. Keeping a thin wrapper would be the other route, but it adds nothing over the library.

The key constraint is that senders and receivers must reach the same instance. If one side kept the old helper, broadcasts would silently go nowhere. So every call site has to move together, including the Application's registration and `DateRangeReceiver`, which still need checking. The tests should keep pinning down the end-to-end path. After a broadcast and an idle looper, `ResultStore` should hold the expected ranges, which shows that registration and delivery share one manager. The androidx dependency probably needs to be declared in the build too.